Many backend-driven UI tests need to pick an entry from a drop-down field and to hand a screen's location callback a GPS fix. Today they borrow these steps from two unrelated test classes: DmtTest for picking a drop-down item and EkycTest for delivering a fix. This ties AEPS, micro-ATM, profile and the various DMT tests to other suites' internals. These shared steps should live in the common test base so that every backend test can use them directly, with unchanged behaviour.

Right now AepsTest calls DmtTest.pick to choose a bank, a transfer mode and a settlement mode, and it calls EkycTest.deliverFix to feed the settlement screen's locationCallback. EkoDmtTest and InstantPayDmtTest do the same, TeldevikDmtTest calls only DmtTest.pick, and MicroAtmTest and ProfileTest call only EkycTest.deliverFix. BackendTestBase already builds a fused Location at 18.52, 73.85 inline in openLogin and passes it to login.locationCallback. So the same fix-building logic exists in more than one place, and every suite depends on whichever class happened to define the helper first.

I'll move the logic into BackendTestBase as protected static helpers. deliverFix takes a LocationCallback and hands it the Pune fix, and openLogin calls it instead of building its own Location. pick opens the AutoCompleteTextView's drop-down, reads the latest ListPopupWindow's ListView, clicks the item whose String.valueOf matches the text, and throws an AssertionError naming the text when nothing matches. I'm also adding an overload that takes a position. It waits until the field's adapter is non-null and has more than that many items, then picks by that item's text. Every affected test already extends BackendTestBase, so the call sites become plain pick(...) and deliverFix(...).

I'm keeping these in the base class rather than adding another utility class because the subclasses already inherit waitFor and openLogin from it. The old copies in DmtTest and EkycTest, plus any other callers, need a look. I should delete or redirect the copies so no duplicate stays behind. DmtTest's other helpers, such as openForResult, row, press and yesAndPin, stay put. The existing suites act as the tests: they should pass unchanged, including the case where a missing suggestion fails loudly.